In the troop screens, visibility calls use bare integers such as setVisibility(0) and setVisibility(8). In TroopAppActivity these calls switch the title between normal and edit mode and restore a grid cell after a drag. A reader has to remember that 0 means visible and 8 means gone, which is easy to misread. These calls should use the named visibility constants so the intent is plain. Behavior must stay exactly the same.

TroopAppActivity sets visibility with raw literals in several places. During setup, normalTitleView is shown with 0 and editDoneView is hidden with 8. setEditMode swaps the two the same way for each branch, next to the right-button change between the edit and save listeners. The drag-release path calls paramView.setVisibility(0) after gridView.releaseDrag() when the adapter is editable and nothing was drag-moved. All of this works, but the numbers carry no meaning on their own. A slip between 4 (INVISIBLE) and 8 (GONE) would be hard to spot in review, and INVISIBLE keeps layout space where GONE does not.

I will replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints equal to the old values, so the compiled behavior is unchanged. I am not adding a helper such as showTitle(boolean) because the call sites are few and each one is already clear. I am not touching the resource ids either: that is a separate concern and would widen the change. The file already refers to View through paramView, so it probably imports it already. That still needs a check. The sibling runnables in other troop classes do need an explicit android.view.View import.

The same cleanup goes to the other troop activities, the adapters and the layout helper, so the codebase reads consistently. No test should change behavior. It is enough to check that setEditMode(true) leaves editDoneView VISIBLE and normalTitleView GONE, and that setEditMode(false) does the reverse.